In the goods list, when selection mode is on, a row can lose its selection checkbox while scrolling. This happens when a recycled row that last showed a status-2 item is reused for an item with any other status. Every non-status-2 row should show its selector in selection mode, whichever row it happened to reuse, so users can select any eligible item.

Right now createItemViewHolder sets iv_select's visibility once, from fragment.selectionMode at the moment the holder is created. The bind code then hides iv_select for status 2 and shows iv_state. For any other status it only hides iv_state and never sets iv_select's visibility. So a holder that once bound a status-2 task keeps iv_select GONE after it is recycled for a normal task, even in selection mode. That is the missing checkbox. The creation-time comment, which says visibility is fixed per holder, describes exactly this flaw.

The fix is to make bind restore the selector in the else branch, setting iv_select to VISIBLE or GONE from fragment.selectionMode. This mirrors the creation logic, so every bind fully sets the view's state. I'll keep the creation-time setting as a starting default and update both comments to match. Because the else branch now reads selectionMode at bind time, a mode toggle also shows up on rebind. That is probably fine, but whoever toggles the mode still needs to trigger the rebind.

A test should bind a status-2 task, then rebind the same holder with a different status in selection mode, and check that iv_select is visible. With selection mode off, it should stay gone.